The supply-and-demand list screen has two problems. If the server request fails and the callback gets no JSON, the screen crashes. When a listing's type is anything other than 0, 1 or 3, its "source" line can show stale text from whichever item last used that row. The screen should skip an empty response, and unknown types should show no source.

Right now shopCb calls json.optJSONArray("data") straight away. When the AQuery request fails, json is probably null, and that call throws a NullPointerException. I'll return early when json is null. Doing nothing keeps the screen as it is, which is enough for now. Showing an error message would be a bigger UI decision. One edge case still needs a look: if items was filled by an earlier call, it stays as it was, and that seems fine.

In the adapter's getView, laiyuan gets text only for types "0", "3" and "1". The comment even says any other type leaves it alone. Because ListView reuses rows, a recycled row keeps whatever laiyuan text the earlier item set. The fix is a final else that sets the text to an empty string. I'll also update the comment so it says other types clear the field. Tests should cover two things. A null json must not throw. A row first bound to a type "1" item and then reused for an item with an unknown or missing type must show empty laiyuan.